The report repository does not match the updated `ReportRepository` port. A missing local task or an absent status note has to come back as "nothing" instead of being treated as always present. The work note fetched from the server may also be empty. Callers such as `GetTicketUseCase2` now call `fetchWorkNote` and expect a nullable result, so the implementation must provide it.

Today `getReportInfo` takes the DTO from `TaskLocalStore.getTask` and reads `workNote` and `resultSuccess` from it without any check. So it assumes a task always exists locally. `getReportNote` returns the store's `getStatus` value as a non-null `String`. The port and its callers are moving to nullable types: `GetTicketUseCase2` now declares `Result<String?>` and calls `fetchWorkNote`. The lookups probably also return nullable values now, so this class has to follow. For `getReportInfo`, I return null as soon as `getTask` gives nothing, rather than throwing or building a `ReportInfo` from defaults. An empty report is a normal state, and callers can tell it apart from a real one. `getReportNote` just passes the nullable status through.

`getReport` becomes `fetchWorkNote` with `Result<String?>`. Its body stays as is: failures from the API call and `unwrapBody` still become `Result.Failure`. `sendReport` is renamed to `deleteReport` to match the port. Its body still needs a check, because it reads `getStatus`, which can now be null. Every other `ReportRepository` implementation and fake needs the same renames. Tests should cover: null from `getReportInfo` for an unknown task, a null note passed through, and `fetchWorkNote` returning a successful null.